Pressing Cancel on the app settings screen wipes the saved server address. If a user opens settings from the login screen and then backs out with Cancel, the app forgets its server and cannot reach it. Cancel should just close the screen and leave the stored server as it was.

Right now the cancel listener in AppSettingsActivity writes an empty string to "app_settings_url", the same key the save path writes, and then calls finish(). So backing out is destructive. A user who only looked at the settings loses a working server URL. The existing test even names this behaviour "CancelClears". The fix is to drop the write and only finish. I could restore some previous value instead, but nothing was changed before Cancel, so leaving the preference alone is simplest and correct.

I'm renaming the existing test to say Cancel closes the screen. On a fresh install it still expects an empty URL and a finishing activity, which holds because nothing was stored yet. A new test needs to cover the case that matters. It opens login, taps the settings link, presses Cancel, and asserts the preference still holds "$serverAddress/$API_NAME/".